The operator-channels model (OperatorsChannels and its nested Operator) is annotated with JSON annotations whose names, s_2 and n_2 from bh0, are unclear. Nobody can tell from them how the class is serialized. We want it to declare its JSON mapping with Moshi's own annotations, like the other model classes being converted, so the mapping is readable and consistent across the codebase.

Today OperatorsChannels and its nested Operator carry s_2(generateAdapter = true) on the classes and n_2(name = ...) on each property, all imported from bh0. They are used exactly like Moshi's JsonClass and Json, but the names say nothing. I'll use com.squareup.moshi.JsonClass with generateAdapter = true and Json(name = ...) directly, matching the other models moving to the same annotations. Wrapping or aliasing the odd names would keep the confusion.

The JSON key mapping must stay exactly as it is. Most keys match their property names, but "path" maps to logoPath, so that one is easy to lose. The defaults stay too: nullable strings default to null and channels defaults to emptyList(). The Parcelable code doesn't change, and its field order must stay aligned with writeToParcel. I should check that the build still runs Moshi code generation for these classes. A test should parse a sample payload and confirm that "path" lands in logoPath and that missing fields fall back to their defaults. A second test should round-trip the object through a Parcel.